The game-over top-score action still relies on the engine's generic widget button. The game's other screens are moving to the game's own two-tone button and the newer engine API. This action should follow them, so the sign-in prompt label keeps working and the code compiles against one button type.

Today TopScoreAction imports the engine's widget Button. When the player is not signed in, onPair resets the button's label with drawable.text.set("Top\nscore"), then starts sign-in and records PendingAction.SCORE. The game now has its own Button, a SpriteBody over a TextShape. ShapeScreen's labeled-shape factory builds that type, and GameOverScreen imports it. If this action keeps the widget type while the button it receives is the game's Button, the types no longer agree. The text API also changes, since the label is now written with setText.

The fix is to swap the import to the game's tile Button and use setText. I'm not adding a cast or an adapter, because everything that builds this button already produces the new type. The signed-in branch and the pending-action logic stay as they are. I still need to check that the rest of this file compiles against the new type. A test should confirm that an unsigned pair sets the label text to "Top\nscore" and that pendingAction becomes SCORE.